On the send-address screen, typing in the search box before the first location fix arrives crashes the activity, and so does clearing the box. Confirming with a selection index past the end of the results list also crashes. Search should still work before a fix, and confirm should simply do nothing when no valid row is selected.

In afterTextChanged, non-empty text calls lbsHelper.queryPoiByKeyword with info.getCityCode(), and empty text calls lbsHelper.queryGeocodeAsync(info). Both dereference info, which is probably still null until the first location result comes in, so a user who types or clears quickly hits a NullPointerException. When info is null I pass a null city code, which I expect means an unrestricted keyword search. I still need to confirm that queryPoiByKeyword accepts null. When info is null and the box is cleared there is no point to search around, so I skip the nearby query rather than invent a fallback. I update the comment to describe the before-fix behaviour.

The toolbar confirm handler only checks position >= 0 before calling poiList.get(position). If poiList is replaced or shrinks after a selection, getSelected() can be stale and the get call throws. Adding position < poiList.size() turns that case into "nothing returned", the same as a negative selection. Tests should pin down typing and clearing with info null, and confirm after the list has shrunk.